When ApiTokenInfo is serialized, the check for whether to write a field that still holds its default uses an unclear call, output.z(desc), which never says which element it is asking about. Each field's check should ask per element, so that default-handling is readable and correct for every field.

Right now the serializer calls output.z(desc) before each of the four fields id, name, createdAt and lastUsedAt. The call takes only the descriptor, so it returns the same answer for every element. A field is written when that answer is true or when the value differs from its default: "" for the strings, null for lastUsedAt. The name z says nothing, and the missing element index means a format cannot choose per field whether to keep defaults. The encoder's standard per-element query is shouldEncodeElementDefault(descriptor, index). I'll call it with indices 0 through 3, matching the indices that the encode calls already pass. The default comparisons and the encodeStringElement and encodeNullableSerializableElement calls stay exactly as they are.

The same rename is running through Message, Note and ReviewComment, so every serializer should use the one call. Anything else still calling z probably needs a look. A test should encode an ApiTokenInfo with all default values and check that no keys come out. It should then set each field in turn, including a non-null lastUsedAt, and check that only that key appears. With an encoder that asks for defaults, all four keys should be present.